Right now the cannot-connect dialog shows up as a plain white block in the layout. It is not a real dialog over the screen, and taps still reach whatever is underneath it. The Exit button also takes only one step back, so the app stays open. The dialog should look and behave like a proper dialog: it dims the screen, blocks touches to the screen below, shows the connection state as its title, and has Exit actually leave the app.

Today CannotConnectDialog lays out a Column with a white background and 16dp padding, tagged "no_internet". It shows the state name in a Text tagged "no_internet_state", with a Row of Retry and Exit buttons under it. Nothing stops taps from reaching the screen behind it. The observer also sends both NoInternetBack and NoInternetClose to PopBackStackEvent(null), so Exit behaves the same as back. BackNavigationEvent ignores its closeAll flag for the same reason.

I'll put the dialog on a shared DialogSurface. That composable fills the screen, sits above it in z-order, dims it, and swallows taps. In the middle it draws a rounded light panel with a title, a scrolling content area and a buttons slot. The announcement pop-up can use the same surface, which is better than giving each dialog its own overlay. The state name becomes the title and the content stays empty.

The "no_internet" tag moves onto the button Row. The "no_internet_state" tag is lost, so any test that looks it up needs checking. For Exit, BackNavigationEvent(true) now returns a new CloseAllEvent, and the observer maps NoInternetClose to it while back keeps PopBackStackEvent. Whatever consumes nav events, probably MainActivity, still has to be checked to finish on CloseAllEvent. The announcement dialog should hold off while this dialog's route is showing or loading isn't ready, so the two don't stack. Tests should pin down that Close leads to CloseAllEvent, that Back still gives a plain pop, and that the "no_internet" node exists while the dialog shows.